Every configuration property read hands back a plain Object, so each caller has to cast it: (Integer), (int), (long) or (String), depending on who wrote the call. Nothing checks at compile time that the cast matches the value really stored. A mismatch, such as a timer delay stored as an Integer when the code unboxes a Long, only shows up as a ClassCastException at runtime, often during static initialization or timer setup. I want each property read to return its proper type directly, so call sites need no casts and type mistakes are caught by the compiler.

Today the call sites in MultiTenantAppCache cast whatever the property returns. lruLimit, EXECUTOR_SERVICE's pool size, MAX_CPU_TIME and MAX_MEMORY use (Integer). The allowed-class list uses (String). Elsewhere the same kind of read uses (int) or (long). The timer scheduler even carries a comment warning that its casts unbox a Long, so the config values must be Long objects. The cause is that the property accessor is untyped. The knowledge of what each property holds lives only in scattered casts, and those casts can disagree with one another. A wrong cast inside a static initializer such as MAX_CPU_TIME fails class loading outright.

I would rather put the type on the property itself, so each property declares what it holds and its read yields that type. Separate accessors like an int getter and a string getter would still leave every caller choosing, and able to choose wrong. Passing a Class token on every read has the same weakness. Once the property is typed, every cast can simply go, and assigning to an int field or passing the result to newFixedThreadPool relies on ordinary unboxing. The same cleanup applies in getHighestVersion. DAOFactory.getDAO is already called elsewhere without a cast, so it probably returns the requested DAO type and the (ApplicationInfoDAO) cast there is redundant.

Unboxing still throws if a property yields null, exactly as the casts did, so I need to check that the numeric properties have defaults. I also need to check how stored values are converted, because the declared type only helps if parsing actually produces that type, for example a Long for TIMER_DELAY and TIMER_PERIOD. Every other caller of these property families across the project should lose its cast too, though a cast that matches the declared type would still compile. A test should read each TenantProperties, TimerProperties, ServerProperties and CacheProperties entry and assert that the runtime value is an instance of its declared type.